In AppHost, the doc comment that describes nextIntent sits above hubHome. As a result, hubHome carries two stacked doc comments and nextIntent has none. Each method should have its own accurate description, so that readers and generated docs don't attribute nextIntent's behaviour to hubHome.

Right now hubHome has two Javadoc blocks stacked in front of it. The first says the method "runs the app until it starts an activity, and returns that intent (null after the timeout)". That describes nextIntent, which polls getNextStartedActivity through waitFor and returns the found Intent. The second block, about following a hub's opening through SplashScreenHub to its home, is the one that actually fits hubHome. Tools take the doc comment closest to the declaration, so hubHome's generated text is probably correct. Still, the stray block confuses anyone reading the source, and nextIntent ends up undocumented.

I'll move the misplaced comment down so it sits directly above nextIntent and leave its wording alone, because it already matches that method's behaviour. hubHome keeps only its own comment. No logic changes and no callers are affected, so there is nothing for a test to check beyond the build still compiling.